The mixed feed model for a post and its comments is misleading. Its type constants say 1 is a category row and 2 is a post, but type 2 rows are really comments. The comment is stored and read as a "category group". The plain feed's type names do not match what the parser puts in them either. Parsers pass bare numbers. The names should describe what each row really holds, without changing how anything renders.

Right now MixedFeedItem defines TYPE_CATEGORY as 1 and TYPE_POST as 2. It keeps its Comment in a field called categoryGroup, and the constructor takes an int named categoryGroup plus a Comment named categoryGroup2. In practice JsonParser builds comment rows with a literal 2, and QzMultiAdapter's comment describes type 1 as the post header and type 2 as the comment row. The constant named "post" therefore marks comments. In FeedItem, TYPE_SECTION, TYPE_FOOTER and TYPE_EMPTY (3, 4, 5) are used by the parser for text-only posts, posts with more than two thumbnails, and top posts.

I will rename the constants and keep their numeric values. The adapter switches on those numbers, and probably registers layouts against them, so renumbering would risk breaking view binding. Renaming alone leaves behaviour identical. The getter rename from getCategoryGroup to getComment means updating its callers in QzActivity's click, long-click and thumb-up handlers and in the adapter. JsonParser should use the named constants instead of literals. Post rows still carry a null comment, and the long-click null check still covers that case. A test should confirm that parsed comments still get type 2 and that feed posts keep types 2, 3, 4 and 5 according to thumbnail count and top status.